The ad display holder takes its session object as a type called `stickerView` from `com.facebook.internal`. That name is misleading: the object is an ad session carrying a `placementId`, not a view. The holder's field, private constructor and `create` factory should all use a clearly named session type. Readers and callers then see what they are passing in, and nothing about how ads are displayed changes.

Right now `AdDisplayHolder` imports `com.facebook.internal.stickerView` and uses it in three places: the `adSession` field, the private constructor, and the public static `create` factory. The constructor reads `adSession.placementId` to register the holder with `AdHolderRegistry`. So the type is plainly a session, but its lowercase, view-like name suggests a UI widget. I'm giving the class a proper name, `AdSession`, in the same package and using it everywhere here. I'm not adding a wrapper or an alias. A wrapper would keep the misleading name alive and add a second type that means the same thing.

The rename isn't limited to this file. The class itself has to be renamed, and every other file that imports or constructs `stickerView` has to move to `AdSession`. That probably includes whatever code calls `AdDisplayHolder.create`, and that still needs checking. The `placementId` field has to stay reachable under the same name, or registration breaks. Behaviour should be identical, so compiling is the main check. A test should also confirm that creating a holder with an `AdSession` still registers it in `AdHolderRegistry` under that session's `placementId`.